In WebDialog, the two private helpers that toggle the window's FLAG_NOT_FOCUSABLE are named focusNotAle and clearFocusNotAle. These names are hard to read and don't say what they do. The parameter of onSystemUiVisibilityChange is an uninformative i. Rename them so the code explains itself to future maintainers. Behaviour must not change.

Right now show() calls focusNotAle() before super.show() and clearFocusNotAle() after hideNavigationBar(). The first sets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE on the dialog's window and the second clears it again. The comment in show() already gives the intent: keep the window non-focusable while it appears so it does not bring the system bars back. The "Ale" suffix is unclear and does not match that intent. I'll rename the pair setNotFocusable and clearNotFocusable, so the names mirror setFlags and clearFlags and the flag they touch. I prefer these to something like "disableFocus" because the flag is literally "not focusable", so the names read straight against the Android constant.

Both methods are private. Their only callers should be in show(), but I'll search the file to be sure before renaming. In the system UI visibility listener I'll also rename the callback parameter from i to visibility, matching the Android interface's own naming. That only matters if the listener body references i, so I need to check for any such uses and update them too. Nothing else changes. The call order in show() stays the same, so existing behaviour is covered as long as the class still compiles. No new test is needed.